The chart state's single groups property holds only the groups drawn in the weighted header row. The tracking screen needs to keep all of the session's groups separately from the warm-up, run-and-walk and cool-down groups it shows. Without clearly separate names the two sets get confused.

Today ChartState exposes groups as a MutableState<ArrayList<ScheduleContext>?>. setGroups writes it through .value, and showWeightedRow reads state.groups.value and draws only when it is non-null. The screen state filters the session's groups down to WarmUp, SelleBex and CoolDown. Its comment already speaks of "animator.groups" for all groups and "visibleGroups" for the kept ones, so the current name is wrong for what it holds. I rename the property to visibleGroups and make it a delegated var through `by`. That needs the getValue and setValue imports, and it probably relies on createMutableState returning a MutableState. The delegate lets callers drop .value. I widen the type to List so the result of filter can be assigned without copying, and setGroups still accepts an ArrayList. This frees the name groups for the full list.

showWeightedRow must read visibleGroups instead. Null still means the row draws nothing. The doc comment's rule still needs a look: every entry in the shown groups needs a key in the progress map and in weights, because the row uses getValue. A test should check that only the filtered groups are drawn and that each has both keys.